When the login screen is opened with a status of 1, a signed-in user of member type one is already sent to the VIP page. The splash screen does not do the same at app start. When the server reports a channel status of 1, a returning user who is a type-one member should land on the VIP page rather than on home, while a non-member should still go home. Start and login should agree so members see the same destination however they enter the app.

The existing test `loginStartedWithStatusOneSendsMemberTypeOneToVip` signs in, then becomes a member by posting to `/tcq/pay/order` with the token and `level_id` 1. It pulls `out_trade_no` from the reply and confirms it through `ApiServer.markPaid`. It then checks that a login intent carrying `is_status` 1 routes to `VipOpenActivity`. The start path has no matching behaviour or coverage. The splash probably needs to read the channel status from the server and apply the same member-type rule that login uses. That routing change lives outside this test class and still needs a look to confirm it reuses the login decision and does not copy it.

I want a splash test that sets `SaveUtil.INSTANCE.setPrivate(true)` so the agreement gate is passed, and has the server report status 1 via `ApiServer.channelStatus(1)`. A first launch must still open `HomeActivity`, which pins the non-member case. After the user becomes a member, a second launch must open `VipOpenActivity`. Both launches go through the same status, so the only difference is membership, and that makes the test meaningful.

Becoming a member takes the same order-and-mark-paid steps the login test already runs inline. Rather than copy that block, I'll pull it into one private static helper and call it from both tests. The helper keeps the `assertTrue` on `markPaid` so a failed payment fails loudly instead of silently leaving the user a non-member. It relies on a user already being signed in, so the splash test depends on the first launch having left a token in `SaveUtil`. That is probably true when the privacy flag is set, but it is worth confirming.